In FactoryFFMBAssociation, sendUpdate takes two boolean parameters named `s` and `flag`. Their meaning lives only in a comment, which makes call sites and the method body hard to read. The parameters should have descriptive names that say what each one controls, matching the naming used in FactoryFFXAssociation.

Right now sendUpdate(String message, Boolean s, boolean flag) does three things. When `flag` is true it writes a Bugfender warning. Then it posts to the UI thread, where it shows a short Toast if `s` is true and always sets binding.txtMessage. The only thing explaining the two booleans is the comment inside the method body. FactoryFFXAssociation has the same method, where the toast parameter is currently called `active`. I want both activities to use showToast and showInLog, so anyone reading the code sees the intent directly.

This is a rename only. The parameter order and types stay as they are, including the boxed Boolean for the toast flag, so existing callers need no changes. Changing the signature or merging the flags would mean touching every call site for no gain. I will update the inline comment to the new names. Behavior does not change, so a test only needs to confirm that the toast and log conditions still follow their arguments.